The user's workspace list only carries the list of markets. Screens that show markets have no place to look up each market's subtitle or category. The list should hold both, keyed by the market's key, so callers can read them when a workspace list is built or merged.

Today WorkspaceList holds `markets` as a List<ItemConfig>, plus entries, selectedKeys and activeIndex. It offers getMarkets() and nothing for per-market descriptive text. Code elsewhere, such as the ConfigLoader news loop that walks getMarkets(), probably needs a subtitle and a category for each market. With nothing stored, every caller would have to work these out again on its own. I plan to add two maps keyed by market key, one for subtitles and one for categories. I'll make them final and initialise them empty, so getters never return null and callers can fill or read them freely. Keying by a string key rather than by ItemConfig keeps lookups independent of object identity.

A market with no entry simply returns null from get(), and callers must handle that. These maps are not filled in the constructor or in mergeFrom yet. I still need to check where they should be filled, and whether mergeFrom should carry them from the old list to the new one. A test should confirm that a fresh list has non-null, empty maps and that entries put into them are returned by the getters.